The view binding classes for the train station list header, train schedule list, train route header, bus cancel-ticket screen and others all look up their child views through a helper called only `ViewBindings.a`. Nobody reading a binding's `bind` method can tell from that name what the call does: whether it searches children, casts, or might throw. I want every binding to use a helper with a clear, descriptive name for finding a child view by id. Each binding must keep exactly the same checks and order, so `bind` succeeds and fails in the same cases.

Each `bind` method assigns an id, calls `ViewBindings.a(rootView, id)` and stores the result as a typed view such as `CheckBox cbMainCategory` or `LatoSemiboldTextView tvStationName`. It checks for null and breaks out of the `missingId` block on the first missing view. Required views here include `layout_route_detail` and the various `tv_*` text views. The logic is fine. The problem is only that `a` says nothing about what it does. The one-letter name is unclear, and it is repeated at every child lookup in each class across many generated-style binding files, which makes them hard to review or debug.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent: look up a descendant of the root by id, returning null if it is absent. It also matches how the null checks right after each call already treat the result. I prefer this over wrapping `a` in a local helper per binding class or adding comments at each call. Either of those would leave the unclear name in place and spread more boilerplate. Renaming at the call sites keeps each binding the same shape. The typed assignment still relies on the helper returning a generic view type, so the helper I call has to keep that generic signature. I still need to look at where `ViewBindings` is defined, or which library version supplies it, to confirm that `findChildViewById` exists with that signature before touching the bindings.

The rename must be mechanical. The id order, the null checks and the `break missingId` exits stay exactly as they are. The comments in these classes depend on that order: when several views are missing, only the earliest one in this order is reported. They also note that `cnt_reaseon_input` (a LinearLayout) and `cnt_reason_input` (a CardView) are distinct ids and both required, and that `layout_route_detail` is as mandatory as the text views. Further binding classes beyond these also call `ViewBindings.a`. I need to search the project for every remaining caller so no file is left on the old name. After that, the old name can probably be dropped, if nothing else uses it.

A test should pin down behavior around each binding's `bind`. It should succeed when every required view is present. It should throw when any single required view is absent, including containers like `layout_route_detail`. When several views are missing, the error should name the earliest id in the binding's order. Those outcomes should be identical before and after the rename.